Several parameter and local names across the app are misleading or placeholder-like. One example is loadURL in BrowserFragment, whose first argument is called "type" although it holds the URL to load. Rename these so the names say what the values are. This makes the code easier to read and maintain, and behavior should not change.

In BrowserFragment.loadURL the first parameter is named type. It is really the base URL. For a POST it goes straight to executePostURL along with the encoded data bytes. For a GET it is used as the URL as-is, or, when data is non-null and non-empty, joined with "?" and data before executeLoadURL. The name type suggests some kind of mode or category, which confuses readers. I'll call it baseURL, since the query string may be appended to it. This is purely a local rename: the Java signature's types and order stay the same, so callers are unaffected.

The same cleanup covers other vague names. The onURLRequest arguments (autoUrl2, autoUrl3, valueOf) become url, urlParameters and isPostMethod, which lines up with loadURL's parameters. The misspelled setAQRCResponse becomes setARPCResponse, and since that is a method rename its callers have to follow; any others still need a look. No test should change: GET with empty or absent data, GET with data, and POST should all produce the same URLs and post bodies as before.